In HTMLCollectionImpl, namedItem repeats the same search loop twice, once checking the "id" attribute and once checking "name". Please fold that duplication into one place so the lookup rule is maintained only once. Behaviour must stay the same: any match on "id" wins over a match on "name".

Right now namedItem gets the list from nodes() and walks it once. It returns the first Element whose "id" attribute equals the given name. If that finds nothing, it walks the list a second time and does the same check on "name". If neither pass matches, it returns null. The two loops differ only in the attribute string, so I can keep the attribute names in a small array and run the existing inner loop once per entry.

The order matters. I keep "id" first and nest the node loop inside the attribute loop. That way an id match anywhere in the collection still beats a name match on an earlier node. If I checked both attributes per node in a single pass, that priority would break, so I avoid it. Non-Element nodes are still skipped, and the null return stays. A test should cover three cases: one node carrying the name and another carrying the same value as id, where the id holder must win; a name-only match; and no match returning null.